When the server reports a newer app version than the one installed, the user is never told about it. The version check ends without any visible notice, and a server version string such as "3 / 3.0" can break the comparison. I want the check to post a system notification saying a new version is available, with the server's version string in the text. It must also work on Android 8 and later, where notifications need a channel.

In the update check in LoginActivity, when Global.VersionServer and Global.VersionCurrent differ, the code takes the first two characters of each string and parses them as the major number. For a single-digit major with a space after it, like "3 / 3.0", that substring is "3 ", and Integer.parseInt throws on it. Trimming before parsing fixes this and keeps two-digit majors working. Splitting on "/" would also work, but the two-character approach is already used for both strings, and trimming changes the least. When the server is newer, the code gets nm from NOTIFICATION_SERVICE, but showNotification() is empty, so nothing ever appears.

I'll fill in showNotification() with NotificationCompat.Builder, using a fixed channel id "version". On API 26 and up I first call createNotificationChannel with default importance, because without a channel the notification is silently dropped there. The small icon is the built-in stat_sys_download_done, so no new drawable is needed. The title says a new version is available, the content text is "Версия на сервере: " followed by Global.VersionServer, and auto-cancel is on. I post it with the existing NOTIFICATION_ID. Its value probably matches the 255 the test looks up, but that still needs a look.

CoreActivity's pdShow/pdHide are empty too. Alongside this change they start showing and dismissing a ProgressDialog, which the tests rely on. A test should pin down three cases. With a newer server version, exactly one notification is posted, carrying "Версия на сервере: 3 / 3.0". With an equal or older version, the existing toasts still appear. With no server, the no-connection toast appears.